Tapping "save" on a document in the documents list does the same thing as tapping "download". Save should open the download dialog for that file, which saves it to the device's Downloads folder and closes once the save is complete. That way users see the save in progress instead of getting a silent repeat of download.

Today `onDocumentAction` treats DOWNLOAD and SAVE identically: both just set `downloadState.value = options`, so there is no separate save flow. The fix is to split the branch. DOWNLOAD keeps writing to `downloadState`. SAVE calls `navigate` to open the download file dialog, rather than going through the `sendEvent` that OPEN and REMOVE already use. I'd rather navigate than overload `downloadState` with a flag, because the dialog owns the DownloadManager request and closes itself. The view model stays unaware of Android download APIs.

That needs a NavDirections class that carries the `DocumentOptions`. It targets `action_documentsFragment_to_downloadFileDialog` and packs a serializable `DocumentsFileUI` under "file". Edge case: the dialog saves "title.extension", and the icon is the extension. So I should strip a trailing ".icon" from the title to avoid producing "Syllabus.pdf.pdf". The nav graph action probably needs checking too. The test should pin down several things: that SAVE emits exactly that action, that the dialog shows "Syllabus.pdf", that it enqueues the document URL to Download/Syllabus.pdf, and that it dismisses after ACTION_DOWNLOAD_COMPLETE for that id.